The live-moment screen still opens its login prompt through the older per-call login helper object, while the other live holders move to the shared app-wide login entry point. It should launch login the same way as the rest of the app, so the flow behaves consistently.

When the user confirms a reservation, `MomentLiveActivity` calls `reserveLive()` and then, if `ActivityStateUtils.isAlive` reports the activity is not alive, builds a new `LoginHelper` and calls `show` on it. The sibling holders do the same job through `LoginHelper` but call different methods on it (`show`, `login`, `start`). That mix makes it unclear what the login step actually does. `LoginHelper` is probably on its way out. The other holders already import `LoginManager` from the utils package and switch to its static `gotoLogin`, so I use that here too rather than keep the helper instance.

I only swap the call and drop the now-unused `LoginHelper` import. The reserve-first ordering and the surrounding condition stay exactly as they are. I still need to confirm that `LoginManager` is imported in this activity and that `gotoLogin` accepts an Activity. A test should pin down that confirming the reservation still calls `reserveLive()`, and that when the alive check is false, `LoginManager.gotoLogin` is called with this activity.